The injector for the profile "enter PIN code" fragment has drifted from its sibling fragment injectors. It still takes the old activity-level component type and casts the `userProvider` result to `AppNavigator`, whose import path also differs from the one the other injectors use. The other fragment injectors are being moved to the same activity-level dependency and the same navigator-field type. This one needs to match them, so the injection code builds consistently and the PIN screen gets its dependencies without a type mismatch when it is injected.

Right now `ProfileEnterPinCodeFragmentMembersInjector2` holds an `ActivityInjectorComponent5` and calls `injectorMap()` on it to fill `androidInjector`. It casts `appComponent.tokenProvider.get()` to `EventBus` and `appComponent.userProvider.get()` to `AppNavigator`. It reads preferences through `AppComponent.sharedPreferences`. Its `AppNavigator` import comes from `navigation` rather than `app.navigation` like the sibling injectors. I'm not sure that path resolves at all. The sibling injectors are switching their activity-level source to `DataModule` and casting the navigator to `app.analytics.OfflineCache`. `ProfileTVCodeFragmentInjector4` does so while assigning the fragment's `appNavigator` field directly. This file has to follow, or it stops agreeing with the rest of the injection package.

I'll keep the shape of the class and change only the types. The field and constructor parameter become `DataModule`, and the `userProvider` result is cast to `OfflineCache`. The stale import goes, and the new one comes in. I considered keeping `AppNavigator` here and changing the binding instead. I rejected that because every sibling casts the same provider to `OfflineCache`, so one outlier would only produce a `ClassCastException` at injection time. `injectorMap()` stays as the call, since `VideosFragmentInjector2` is moving to that same method name on `DataModule`. I still need to confirm that `DataModule` exposes it and that whoever constructs this injector now passes a `DataModule`. I also need to check that `ProfileEnterPinCodeFragment.appNavigator` is declared with a type that accepts an `OfflineCache`.

A test should inject a real `ProfileEnterPinCodeFragment` and assert three things: `androidInjector`, `eventBus`, `appNavigator` and `preferences` are all set, no cast fails, and the per-fragment view-model map builds without a duplicate-key error.